The season-restoring code in AbsBaseAnalyticsActivity wraps each getParcelableArrayList result in a redundant ArrayList<?> cast before its null check. This adds noise and probably draws IDE or lint warnings. The null checks should read cleanly and restore state exactly as before.

When restoring from savedInstanceState, the activity walks indexed keys built from SEASONS plus an index, and separately SEASON_NAMES plus an index. Each loop stops at the first key with no list. Each existence test casts the result of getParcelableArrayList to ArrayList<?> and then compares it to null. getParcelableArrayList already returns an ArrayList, so the cast does nothing, and a null check doesn't depend on type at all. I'm dropping the cast in both loops and comparing the call result directly to null. That leaves behaviour identical: the same keys, the same stop condition, and the same lists added to mAllSeasons and mAllSeasonNames.

One oddity remains. The names loop checks with getParcelableArrayList but reads with getStringArrayList. That mismatch is a separate question and I'm not changing it here. A restore test should still pin down that both lists survive a save/restore cycle with the same count and order.